The schedule table model, and other code such as the inspector model, reach the period, weekday and pick-list editors as nested members of ColumnCellEditor. They write qualified names like ColumnCellEditor.PeriodEditor and ColumnCellEditor.WeekdayEditor. The editors are being split out so that each can be referred to on its own. Callers should then refer to them directly, not through the enclosing editor class. Column fitting, storing values and displaying values must all behave exactly as before. The weekday index and period-to-unit translations must not change.

Today ScheduleTableModel goes through ColumnCellEditor.PeriodEditor.getOptions() and ColumnCellEditor.WeekdayEditor.getWeekdayNames() in three places. The first is when it fits the period and day column widths. The second is when it stores an edited value: the day becomes an index into the weekday-names array, where entry 0 is the empty slot and unmatched text gives -1, and the period option becomes a unit name, with null for no match. The third is when it reads a value back for display, where the stored int indexes the weekday array directly and the unit name maps back to a period option. The coupling to ColumnCellEditor is purely a naming one. Once the editors no longer sit inside that class, the qualified references stop resolving.

My change is to refer to PeriodEditor and WeekdayEditor by their simple names. The other choice would be to keep a forwarding path through ColumnCellEditor, but that keeps the coupling I want to remove. InspectorModel's instanceof check against the pick-list editor needs the same treatment. Depending on which package the editors end up in, these files may need imports. I still need to confirm where they live.

The behaviour must stay identical. The arrays and their order are untouched, so the index stored for a day and the period-to-unit mapping keep their current meaning. A test should fit column widths and do a round trip through setValueAt and getValueAt for every weekday and every period option, checking the same indices and unit names as before. It should also confirm that unmatched text still stores -1 for the day and null for the period. Reading a stored index outside 0 to length minus one still fails on the array access, and this change does not alter that.